When the USB electrode is unplugged, the wired home screen finishes and hands over to the Bluetooth home, and a replug brings up a fresh wired home. Nothing checks what happens to the old home's background polling timer once that screen is destroyed. If it keeps running, it can poll a device that is gone and pile up threads across replugs. The replug test should prove that the destroyed home's poll timer actually stops.

Today detachGoesToBluetoothHomeAlsoAfterReplug plugs electrode 1, launches MainActivity from a USB attach intent and waits for serialModel to become 1. It then unplugs, waits for the activity to finish and drives it through pause, stop and destroy. After that it launches a new identified wired home and checks that a detach starts the Bluetooth MainActivity, that the codes list is List.of(2), and that serialModel is back to 0. None of this says whether the first home's periodic poll was cancelled. Whether MainActivity really cancels its timer on destroy still needs a look, and this test is meant to pin that down either way.

I'd rather not reach into the activity for its timer field by reflection. That would tie the test to a private name and would only show that cancel was called. What matters is that the thread really ends. So I take the set of live threads whose names start with "Timer-" before the launch and again right after it. The difference is the home's poll timer. I assert there is exactly one, so a second timer started during launch makes the test fail instead of guessing which one is the poll. After destroy I join that thread for up to 3000 ms and assert it is no longer alive. Timers left over from earlier tests fall into the "before" set, so they don't interfere. The join means the test method must declare InterruptedException, and the file needs imports for Set and Collectors.